When I reopen the bank selection screen, the banks I already saved are not shown as chosen. So I can't see my current choice, and tapping a bank to drop it doesn't work as expected. Saved banks should appear checked on reopen, and unchecking one should save only the rest.

When BankActivity receives the bank list, it only sets the adapter on gv_bank. The grid's checked state therefore starts empty, even though mSelectMap probably already holds the saved bank ids from the user's conf. The screen shows nothing chosen. A tap on a saved bank then checks it rather than unchecking it. In onItemCheckedStateChanged, a check adds the id to mSelectMap unconditionally, so it can end up in the list twice. After loading, I'll call setItemChecked for each position whose id is in mSelectMap, so the grid reflects the saved set.

Restoring checks this way probably fires onItemCheckedStateChanged too, and that would re-add ids already present. So the add needs a contains guard. The removal path already checks contains. I don't want to rebuild mSelectMap from the grid instead, because save logic likely reads it directly.

The test reopens the screen after saving 2,3. It asserts that those positions are checked, taps one to uncheck it, saves, and checks that the server holds only "3".